Theme export and import in the design settings is incomplete and too trusting. An exported theme leaves out the background colour, so a theme saved with a custom background comes back with whatever background is currently set. Import copies every key in the file into the preferences as an int, even keys that have nothing to do with colours. A theme file that also holds some other setting, such as the snooze time, can therefore overwrite that setting with a wrong value and type. Export should save every theme colour, background included, and import should change colours only.

Today the exporter in PreferencesDesign writes a fixed list of colours read from preferences, each falling back to its resource default. BackgroundColor is not on that list, so a round trip through a file loses it. The importer iterates over jsonObject.keys() and calls editor.putInt on every one. It does not check whether the key is a colour this screen owns. A hand-edited or shared .mct file with "SnoozeTime" in it would store an int under a key the rest of the app probably reads as a string, and that could break the snooze setting later.

The fix for export is to add BackgroundColor alongside the others, defaulting to R.color.StandardBackground. That makes sixteen colours, and the javadoc count has to change to match. For import I could keep a hard-coded allow-list of colour keys, but then it would drift from the exporter and from the screen. The screen already names each colour picker as "<key>Picker", so I will import a key only when findPreference(key + "Picker") is non-null. The picker preferences stay the single source of truth. I still need to confirm that BackgroundColor has a matching BackgroundColorPicker on this screen, or the newly exported value would be skipped on import. Keys missing from the file still keep their current values, and the commit still happens only after the whole loop. A non-int colour value still throws and leaves nothing committed. A non-int value under a skipped key no longer matters, because getInt is never called for it.

The test themesAreExportedNumberedImportedAndRemoved should set BackgroundColor to one value before exporting and another before importing, and assert that the first value comes back. The test should also write a file named shared.mct by hand with FontColor and SnoozeTime in it, after putting SnoozeTime as the string "300000". The dialog's item order may vary, so the test picks whichever position reads "shared", clicks it, and confirms. It then asserts that FontColor took the file's value and that SnoozeTime is still "300000". Writing the file needs FileWriter, so the test method now declares throws Exception.

Other files are changing alongside this, such as the weather lookup and the city dialog. They do not touch the theme logic, so this test should not depend on them.